The payment detail screen calls the list and divider helpers by cryptic one-letter names (a, b, A) that say nothing about what they do. Other screens are moving to the descriptive names. This screen should follow, so the divider setup and the initial refresh read clearly and use the shared API.

Right now PaymentDetailActivity builds its DividerDecoration with .a(R.dimen.dp_066) and .b(R.color.line_color). After wiring the adapter and the load listener, it kicks off the first load with recyclerView.A(). From the arguments, a plainly takes the divider height and b the colour resource, and A triggers the refresh. Nothing in the names says so, though. RecommendActivity, VipListActivity and FundDetailFragment are switching to setHeight, setColorResource, build, refresh, notifyDataSetChanged and similar names, so this screen should use the same vocabulary. If it kept the old names, it would probably break once the library classes expose only the descriptive ones.

The change is only a rename. I keep the same arguments and call order, and the initial refresh still runs last, after the listeners are set, so behaviour should not change. I still need to check other callers of the old short names in files I'm not touching here, such as the layout manager's orientation setter and the adapter's notify call. A quick check should confirm that the divider still draws at dp_066 in line_color and that opening the screen still triggers the first loadData.